The binding helpers in ExamSubjectAdapter are named in a way that misleads anyone reading or maintaining the adapter. The method called bindToInsertStatement binds the row id first, followed by the columns. The offset-based method, bindToStatementAt, binds only the columns, starting after a given position. In loadFromCursor, the locals named subjectid and examid hold column indices, not ids. I want the names to describe what each method and variable actually does, so the adapter is not misread or misused. Persistence and loading behaviour must stay exactly as it is.

Right now bindValues delegates to a two-argument method named bindToInsertStatement. That method binds model.id at position 1 and the subject number at position 2, and probably the exam after that. bindValuesWithOffset delegates to bindToStatementAt, which writes the subject at start + 1 and does not bind the id. So the helper carrying the "insert" name is the one that includes the id, and the generic "at" name belongs to the one that matches an insert where the id is not supplied. That is backwards from what a reader expects. In loadFromCursor, subjectid and examid are the results of getColumnIndex. The code then passes them to isNull and getInt, but the names read like foreign key values.

This is a naming fix only. The offset variant becomes bindToInsertStatement, taking start as a third parameter. The id-first variant becomes bindToUpdateStatement. bindValues and bindValuesWithOffset keep their current pairings: bindValues still binds the id-first layout, and the offset path still binds from start + 1. I could instead swap the method bodies so the old names become correct, but that would change what each public name does. Any caller still using the old name would then compile and silently bind the wrong layout. Renaming keeps every body intact, and a stale call to bindToStatementAt fails to compile. One catch: bindToInsertStatement survives as a name but changes from two parameters to three. A leftover two-argument call will not compile, so it should surface rather than rebind silently.

Both helpers are public final, so callers outside the adapter may exist. I still need to check the project for uses of bindToStatementAt and of the two-argument bindToInsertStatement, and update them. The local renames, subjectIdIndex and examIdIndex, are confined to loadFromCursor. The queries they feed, on SubjectTable.id and ExamAdapter.ID, stay the same.

A test should pin down the behaviour that must not move. bindValues binds the id at 1 and the subject number at 2. bindValuesWithOffset binds the subject at start + 1 and no id. loadFromCursor still resolves subject and exam when their columns exist and are non-null. It still sets each to null when the column is absent, meaning the index is -1, or when the value is null.